The size calculation for an item cell, measure in ItemCell, is hard to follow because its three integer parameters are called n, n2 and n3, and the two icon sizes are called size2 and size3. Anyone reading the comments that explain the padding rules has to map those bare names back to their roles by hand. Please give the parameters and locals names that say what they mean, and update the comments that refer to them. Behaviour must not change at all. This is a readability cleanup that is part of a wider tidy-up of opaque local names across the UI code.

Today measure takes a CanvasDrawer and three ints named n, n2 and n3. When the cell has a normalImage, the image size is scaled by GridView.toDevicePixels(1). If mode is nonzero, the width is raised to at least the quoted text width plus n. Without an image, the size starts as the quoted text. If fixedWidth is outside 1..254, it adds n2 twice horizontally and n3 twice vertically. Otherwise it adds n once on each axis. After that, each of leftIcon and rightIcon adds its scaled width plus a gap of 4 device units, and it can only raise the height. The names give no hint of these roles, and the comments have to repeat "n2 on both sides" just to explain them.

The roles are clear from how the values are used, so I am naming them after that. n is a single extra amount added once, so it becomes extra. n2 is horizontal padding on both sides, so padX. n3 is vertical padding at top and bottom, so padY. I considered more specific names, such as something tied to text width. But n is used both on the image path and on the in-range fixedWidth path, for width and for height. A generic name like extra is more honest than one that fits only one of those uses.

The icon temporaries size2 and size3 both become iconSize. Each one sits in its own if block, so reusing the name is legal Java and reads better than numbered suffixes. The outer size variable stays as it is. The comments have to follow the new names: the note above the image branch, the worked example for the padding path (text 40x12, fixedWidth -1, padX 3, padY 2, giving 46x16), and the note in the constructor area that explains why fixedWidth is set to -1. I am leaving the arithmetic untouched, including the bounds checks fixedWidth <= 0 and fixedWidth >= 255, and the 4 * toDevicePixels gap.

Renaming Java parameters does not change the method signature that callers compile against, so callers of measure need no edits. The same kind of renaming is happening elsewhere in this sweep. In ControlBase.replaceInText the names key and key2 become oldName and newName, and step replaces width2 in the padding helper. CalendarWidget gets selLuma and textLuma for the two luma values. ListCellView gets startRow and marker. NativeListPage gets first instead of skip0. None of these change any logic. I still need to check that no reflection or generated code depends on local names. That is very unlikely, because Java does not keep parameter names by default.

A test for this should pin down behaviour and ignore the names. With no image, fixedWidth -1, text measuring 40x12, padX 3 and padY 2, the result should be 46x16. With fixedWidth inside 1..254, extra should be added once on each axis. At scale 2, a 16x16 left icon added to a 46x16 cell should give 86 wide and 32 high. On the image path with nonzero mode, the width should become the larger of the image width and the text width plus extra. If these values are the same before and after, the rename is confirmed to be purely cosmetic.